Under Robolectric, the database that AppDatabaseProvider holds for the process carries over from one test to the next. Each test gets a new application and data directory, though. So later tests reuse a stale handle instead of installing and opening their own copy. Tests need a reliable way to end the "process" between runs, and to simulate a restart within one test, so that database install and upgrade on start can be checked.

AppDatabaseProvider keeps its open AppDb in a static `database` field. Robolectric keeps class statics across tests but swaps in a fresh application and data directory each time. The next test's start therefore finds the old handle and never installs a database into its own directory. I want one helper in the test driver that closes that AppDb if it is present and then nulls the field. That way the next app start behaves like a cold process. I reach the private field by reflection instead of adding a reset method to production code, which keeps test-only hooks out of the app.

A shared base test class probably calls this in an @After hook. A start test can also call it mid-test, then edit the installed file and the recorded version pref, then rerun onCreate. The tests should pin two things: a current recorded version keeps the edited file, and an older version replaces it with the full surah table.